The click listeners for the editor and picker dialogs start onClick by copying their own fields into local variables, then use only those copies. In EditDialogApplyListener the apply handler first copies activity, audioTitle, audioPath and dialog this way. This adds noise and makes the handlers harder to read and review. The handlers should use their fields directly. Behaviour must stay exactly the same, including the order in which the player is released, the dialog is dismissed and the broadcast is sent.

Right now onClick copies this.activity, this.audioTitle, this.audioPath and this.dialog into locals. It then plays the tap sound, removes the handler callbacks for runnable, releases the player, and builds the BROADCAST_AUDIO_FILE intent. The intent carries the title, path, seek_pos, gap_end_value and a formatted audio_cut_value. Last it dismisses the dialog, sends the broadcast, clears isSearching and calls onBackPressed. The locals add nothing. The fields are only read and never reassigned inside the method, so a field read gives the same value as a copy made at the top. I'll drop the locals and refer to activity, audioTitle, audioPath and dialog directly. The parameter is a View called view, so nothing shadows those names.

The order of calls has to stay the same. Callbacks must come off before releasePlayer so the runnable can't fire on a released player, and the dialog must be dismissed before the broadcast and onBackPressed. Both existing comments describe this, so they stay next to the statements they explain. The same cleanup applies to the sibling listeners: PickerScrollClickListener, FeedBackMusicClickListener, FeedBackGalleryClickListener and probably others. In FeedBackGalleryClickListener I'll keep the position local, because it is still used. There is no behaviour to test beyond a regression check that the broadcast extras and the call order are unchanged.